Calling the GetLocation API without a "name" parameter currently crashes the handler with a null pointer error instead of returning a proper response. The endpoint should instead return the standard "missing parameter" JSON error, so that clients get a clear, consistent message.

Right now the handler calls trim() directly on req.getParameter("name"). When the request has no "name" parameter, getParameter returns null, so the trim call throws a NullPointerException before any validation runs. The caller then sees an internal failure rather than a useful error. The other inputs go through Conversions.getNid with what looks like an optional flag set to true, so they probably tolerate absence. Name has no equivalent guard.

I'll read the raw parameter first. If it is null, I return JSONResponses.missing("name"), which is probably the project's usual response for an absent parameter, so clients see the same shape as elsewhere. Otherwise I trim it and continue unchanged. That needs an import of brs.http.JSONResponses. A blank or whitespace-only name still passes this check and becomes an empty string after trimming, and whether that is acceptable needs a separate look. A test should confirm that a request without "name" returns the missing-parameter response and does not throw, and that a padded name still gets trimmed.